The disinfect detail screen refers to its permission helper, its permission-result callback and its JSON serializer through short, unclear names (b.k.a.e_2, h.c.b_2, b.g.a.p). That makes the reply and media-browse code hard to read and out of step with the other activities, which are being moved to the real library type names. This screen should name those library types the same way. Nothing should change in what the user sees: the same four permissions, the same reply flow, and the same media JSON passed to the browser.

Today, tv_reply is handled in two places, the click switch and onItemClick. Each path builds a b.k.a.e_2 around the activity, requests CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and passes a lambda cast to h.c.b_2<Boolean>. A true result starts the reply screen. Anything else shows a prompt. The media-browse helper clamps a negative position to 0 and puts the list into "mediaJson" through new b.g.a.p().a(list). The logic is fine. The problem is that nobody reading these names can tell they are RxPermissions, Action1 and Gson. ReplyActivity, PublishExceptionActivity and PublishTemperatureActivity are getting the same renaming, including AlbumFile, KLog and the pickerview classes, so this file should not be left behind.

The other activities import the library types at the top. Here the unclear names are already written inline and fully qualified, so I keep that style and write com.tbruyelle.rxpermissions.RxPermissions, rx.functions.Action1 and com.google.gson.Gson in place. That keeps the edit limited to the three call sites and leaves the import block alone. The calls themselves stay as b(...), a(...) and the lambda cast. I still need to confirm that these member names resolve on the named types in the project's build, because a mismatch there would fail to compile.

The granted and denied branches and the position clamp stay the same. onItemClick still reads replyList only when the result arrives, using the position captured at the click. A test should cover both permission outcomes on both tv_reply paths: only an all-granted result opens the reply screen. It should also check that "mediaJson" serializes the list the same way, and that a negative position is still sent as 0.